Bill reminders in the bill list fragment can interfere with alarms from another reminder feature. Their alarm request codes are the bill id plus 5000, and that range probably overlaps codes another feature uses for PendingIntents to the same receiver. When two reminders share a code, scheduling one can replace the other, and cancelling one can silently drop the other. Bill reminders need a request-code range of their own, so that setting, toggling or deleting a bill reminder affects only that bill's alarm. Every place that schedules or cancels a bill alarm must agree on that range.

In this fragment, each bill's alarm id comes from parsing getBillid() as an int and adding 5000. The result is the PendingIntent request code. The same formula appears in four handlers: the one that sets the alarm, two that cancel it when the bill is switched off, and the one in the delete path. A PendingIntent is matched on request code plus the intent's component, action and data, with extras ignored. So any other feature whose broadcast intent to the same receiver produces a code in the 5000-plus range is treated as the same alarm. I believe another reminder uses that range, but I still need to check which one, and what range it really covers. The water reminder in Fragment2 documents 121 to 168 for itself, so it is not the conflict.

The fix is to move the bill offset to 6000 and apply it in all four places at once. If any site keeps 5000, its cancel no longer matches the set, and the old bug is replaced by alarms that cannot be cancelled. I considered giving the bill alarms a distinct action or data URI instead. That would change the receiver contract, though, and the code already relies on the numeric offset as the separator, so a new offset is the smaller change. The explanatory comment near the first handler must change with it, to say 6000 and 6012.

The upgrade is an edge case. Alarms already armed under the 5000 offset will not be found by the new cancel code, so on devices that have them, those alarms may still fire once or keep repeating. That probably calls for a one-time migration that cancels both offsets, or at least a note about it. Large bill ids could also spill into another feature's range. A test should check that, for a given bill id, the set path and every cancel path produce the same code, id plus 6000.